The test for playing a user work (job 9) checks nothing. It starts a work with a made-up name, prints the screen, the comment overlay, the login state, dialogs and toasts, and presses keys blindly, so it passes whatever the app does. I want it to prove three things. A work opened from the "作品榜" rank plays and shows its title, singer and play count. Its comments are drawn over the video. A signed-in user can follow the singer, which reaches the server. Sending a gift without coins is refused with the recharge notice.

Right now `workPlays` starts catalogue work 7001 with `name=x` and no rank. It draws the `dan_mu` overlay once and prints the first text drawn. It prints the login state through `LoginServiceManager`, presses RIGHT three times and CENTER, then sends CENTER straight into the latest dialog twice and prints whatever appears. Nothing is asserted. In Robolectric an arrow that no view consumes goes nowhere. On a device the view root would then move focus to the nearest view in that direction. So the play controls cannot be walked with plain presses.

I'll split the test into three. First, a shared start that opens the work the way a rank does, with id 7001, name 月光小路, `rank_id=1` and `rank_name=作品榜`. The first test then asserts the activity is `UgcPlayActivity` and that, once CENTER shows the controls, the screen texts include 月光小路, 麦霸阿兰 and 320.

For the comments I can't rely on a single draw, because danmaku enter over time. I'll draw the overlay onto a fresh 1920×1080 canvas three times, settling 1500 ms between draws. I'll collect every drawn text from the canvas shadow, cast to `ShadowLegacyCanvas` to reach the text history, and require both "唱得真好听" and "高音很稳".

For key handling I'll write a small routine that dispatches down and up through a given `Window`'s `superDispatchKeyEvent`. If an arrow goes unused and something has focus, it asks `FocusFinder` for the next view in that direction and requests focus on it, then settles 700 ms. It takes the window as a parameter because the gift dialog has its own window. Sending keys to the activity would not reach it, and calling `dispatchKeyEvent` on the dialog as the old code did would reach it but skip the focus fallback.

To reach a button I press CENTER to show the controls and then step RIGHT at most 8 times until the focused id matches. After that I assert the focused name equals the resource entry name, so a layout change fails clearly instead of pressing the wrong button. Follow and gifts need a user, so those tests first open the login activity by its action and sign in with the QR helper from the login test.

In the follow test I record the size of `StubServer.REQUESTS` before pressing CENTER on `advertent`. Then I look only at the newer requests for one starting with `/tian/attention/addAttention.action` that contains 5003, which is probably the work's singer.

In the gift test I press `giftButton` and require the showing dialog to be a `SendGiftDialog`. I press CENTER twice in its window, once for the coin gift and once for the first count. Then I require a different showing dialog whose texts contain `R.string.recharge_tip`. The dialog lookup returns only a latest dialog that is still showing, so a dismissed one cannot pass. Checking that the refusal differs from the gift dialog rules out reading the gift dialog's own texts. I'm still unsure the controls are laid out so that RIGHT reaches the gift button. For now I'll print each child of `control` with its position, size, visibility and focusability, and the dialog texts, until the focus path is confirmed.